In the sections list, a banner item whose work list is missing or empty shows no image of its own. When its view is reused, it keeps showing the previous item's picture. Such items should show the default placeholder so users never see a mismatched banner.

While binding, the code loads the banner through ImageLoader.loadUrlWithPlaceholderId using bean.actWorkRspDTOList.get(0).resourceUrl. That call sits in a try with an empty catch. When the list is null or empty, the access throws, the exception is swallowed, and bannerPic is left alone. Because the view is recycled, it still holds whatever the previous item drew. The placeholder never appears, because the placeholder is only applied inside the load call that never runs.

I could add an explicit null or empty check before the call. Instead I keep the catch, because it also covers any other exception from the load, and I make it do something. It clears bannerPic's R.id.img_url tag and sets its image to R.mipmap.default_chang. That tag probably records which URL the view last loaded. If it stays stale, a later bind with that same URL might be skipped or treated as already shown, so I reset it. I still need to check whether an earlier Glide request for this view could finish after the placeholder is set. The sizing and layout params that follow the try do not change.

A test should bind a holder to an item that has an image, then rebind the same holder to an item with a null or empty list. It should check that the placeholder shows and the tag is null.